Several activities carry misspelled local and field names that make the code harder to read and search. This file has a crop counter called `imageAccount` when it is really a count, and an ad container called `aadLayout`. Other screens repeat `aadLayout` and also spell a metrics variable `displayMatrics`. I'd like these names corrected so they say what they hold, consistently across the activities. Behaviour must not change at all: ad visibility, grid cell sizing and the crop-to-overlay slot cycling should work exactly as they do now.

In this activity, `imageAccount` is a private int that starts at 0 and drives the cropped-image slots. On each successful crop it picks slot `imageAccount+1`, adds or replaces the overlay through `replaceMap`, and advances the counter. After slot 6 the counter wraps back to 0. The delete dialog removes the deleted overlay's entry from `replaceMap` and steps the counter back with `(imageAccount+5)%6`. The value is a position in a cycle, so "account" is simply the wrong word, and it confuses anyone reading the slot logic and its comments. I'll rename it to `imageCount`. That is still slightly loose for a cyclic index, but it matches what the comments already describe, and it is the least surprising fix.

The other misspelling here is `aadLayout`, the `RelativeLayout` found by `R.id.AddRelativeLayout`. Its visibility is switched between `VISIBLE` and `GONE` depending on `isOnline()`. The same variable and the same pattern appear in the image detail, background category, grid and gallery activities. I'll rename it in all of them so the code stays uniform, and fix `displayMatrics` to `displayMetrics` in the three places where it appears.

The obvious target for `aadLayout` would be `adLayout`, but that name is already taken in the gallery activity, which calls `adLayout.addView(adview)`. In this file the nearby `LinearLayout` for `R.id.adlayout` is called `layout`, so another "ad layout" name would be ambiguous next to it. `adRelativeLayout` avoids the collision, names the container's type, and reads clearly beside the `LinearLayout` that actually holds the banner. I'm deliberately leaving the resource id `AddRelativeLayout` alone. Renaming it would touch layout XML and the generated `R` class for no real benefit, and the task is purely about Java identifiers.

Because this is a rename, I need every use of each name covered, or the build breaks. In this file `imageAccount` appears in the field declaration, throughout the six crop branches and their comment, in the two parity checks in the delete handler, and in the step-back expression. The comments that mention the counter should follow the new name too. I still need to search the whole file once more for any other reference, for example a saved-instance-state key or a log line. `imageAccount` is private, so nothing outside the class can depend on it. The `aadLayout` locals live inside their `onCreate` methods, so each rename is confined to one method.

I'm not changing any logic: every condition, every `replaceMap` operation, the wrap from 5 to 0 and the `+5 mod 6` step-back stay exactly as they are. Even where the code looks odd, folding it into a rename would make the change harder to review. Any behavioural cleanup belongs in a separate change.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test would pin down the slot cycling. Seven successive crops should fill slots 1 through 6 and then replace slot 1. A delete should drop that overlay's mapping and make the next crop go to the slot below the current one. On the ad screens, it is enough to confirm that the container still hides when offline and shows when online. The grid cells should still come out at a third of the screen width.